Several helpers in UIHelper crash or misbehave on ordinary input. When the two-color text helpers get an end marker that does not appear in the string, they fail on a bad span position. The decimal-places input filter only works when one character is typed at a time, so pasting several digits can go over the limit or throw. Loading a bitmap from a URL throws when the server sends no usable content length. Saving an image fails when the "lianba" folder does not exist yet. All of these should keep working without crashing.

The two span-coloring helpers check endStr only for empty or null before calling string.indexOf(endStr). If endStr is missing from the string, indexOf returns -1. The span would then start at -1, and SpannableStringBuilder rejects that. Checking with string.contains(endStr) as well makes a missing end marker behave like an empty one, so only the start marker gets colored. I keep the existing null and empty checks as they are.

The decimal filter works out dotValue as splits[1].length() + 1 - num. That assumes exactly one character is inserted. For a paste, the number of inserted characters is end - start, so that term should replace the 1. The existing comment about typing one digit still holds when end - start is 1. With the real count, end - dotValue can fall below start, and subSequence would then throw. I clamp it with Math.max(start, ...) so the filter returns an empty sequence instead. A test should paste "345" into "1.2" with num 2 and expect only "3" to be kept. It should also paste into a value that is already full and expect nothing to be inserted.

The two bitmap loaders pass length straight into the BufferedInputStream constructor. That constructor throws for a size of zero or below, which happens when the content length is missing (-1) or 0. In that case I fall back to the default buffer size and keep the sized buffer when the length is positive. For the save path I create the parent directories before the existence check. That way a first run, or a device that has never had the folder, can write the file. mkdirs returns false when the folder already exists, and that case is harmless. The later replace-if-exists logic stays unchanged.